Login attribution is mislabelled. Any login entered from a game detail page is reported as "游戏评价点赞功能" (game review like), even when the user was not liking anything. Only like actions from game details or the 安利墙 should get that label, so the analytics source stays accurate.

In LoginFragment, labelFrom is picked by an else-if chain over this.entrance. Right now the game-review branch fires when entrance contains "游戏详情" at all, or when it contains both "安利墙" and "点赞". Because of that precedence, every game-detail entrance is grabbed by this branch, whatever the action was. Game-detail entrances that are not likes get the like label, and they never reach any later branch that might fit them better. The fix is to move the grouping so that the "点赞" requirement applies to both sources. The condition becomes (游戏详情 or 安利墙) and 点赞.

I keep the branch where it sits in the chain. The community-like branch above it still takes precedence, so something like a "视频详情" like is unaffected. After the change, a game-detail entrance without "点赞" falls through to the later branches. That cannot be "视频流详情-点赞", since that branch needs "点赞", so it would be whatever comes after it, which I still need to check. A test should cover four cases: a game-detail like entrance maps to the game-review label, a 安利墙 like entrance does too, a game-detail non-like entrance no longer does, and a 安利墙 non-like entrance still does not.